The emoji keyboard's accessibility helper is built on an in-house virtual-view base class and a set of home-grown collection and class-name utilities. Other keyboard classes are moving to the standard AndroidX and Kotlin library equivalents, so this helper now depends on infrastructure that is being phased out. It should sit on the standard AndroidX touch-exploration helper instead. Screen-reader users must see no change in behaviour: each key is still reported as its own virtual view, with the same label and bounds, and no key actions are handled.

Today EmojiKeyboardAccessHelper extends accessibility.VirtualViewHelper and overrides four hooks. findVirtualViewAt rebuilds a Rect per key from left, top, width and height and returns the index of the key under the point, or -1. addVisibleVirtualViews adds ids 0 through size-1. performVirtualViewAction always returns false. populateVirtualViewNode takes a node of type ActivityRunnable, an unclear name for what is plainly a node wrapper. It sets the class name through PrimitiveMapper.forClass, looks up the key with CollectionAccess.getOrNull, writes the label through node.info.setContentDescription, and builds the bounds Rect with the same formula as the hit test.

The need is consistency. Sibling classes such as KeyboardTouchHelper and EmojiResourceLoader are being moved onto androidx ExploreByTouchHelper and the kotlin.collections and kotlin.jvm.internal helpers. Leaving this class on the custom base would keep that infrastructure alive for one class. So I switch the superclass to ExploreByTouchHelper and rename the overrides to its names and signatures: getVirtualViewAt, getVisibleVirtualViews taking a List<Integer>, onPerformActionForVirtualView with the extra Bundle argument, and onPopulateNodeForVirtualView taking an AccessibilityNodeInfoCompat. The bodies stay as they are, so each key's id, label and bounds come out the same.

The utility calls map directly. IterableUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with 10 as the fallback, which only sets the initial ArrayList capacity. CollectionAccess.getOrNull(i, list) becomes CollectionsKt.getOrNull(list, i). The argument order is reversed, and I have to get it right at both call sites or the lookup breaks. The compat node exposes setContentDescription itself, so the `.info` hop goes away. For the class name, KeyboardTouchHelper goes through Reflection.getOrCreateKotlinClass(...).getQualifiedName(). Here I use view.getClass().getName() directly. For a View subclass that gives a usable name without going through Kotlin reflection, and it cannot return null. A Kotlin qualified name could be null for a local or anonymous class.

The edge cases stay as they are. An id outside the list gives a null key from getOrNull. That produces an empty content description and an empty Rect, and the code already relies on that, so nothing new is needed. getVirtualViewAt still returns -1 when no key contains the point. I should look at how the new base class treats -1, since it may read that as the host view rather than "no view". The bounds Rect still has to reach the node through a bounds setter on the compat node itself. ExploreByTouchHelper expects bounds to be set in onPopulateNodeForVirtualView, so that call needs checking after the switch.

Other code probably needs a look. Whatever installs this helper on MyKeyboardView has to set it as the view's accessibility delegate and pass hover events to the helper in the way ExploreByTouchHelper expects. It may currently call methods that only exist on VirtualViewHelper. Any callers of the old method names, findVirtualViewAt for example, would also need updating. Once nothing references VirtualViewHelper, CollectionAccess, IterableUtils or PrimitiveMapper, those may be removable, but I will confirm across the project first.

A test should build the helper over a small known list of keys. It should check that a point inside a key returns that key's index and a point outside every key returns -1, and that getVisibleVirtualViews fills exactly 0 to size-1 in order. Populating a node for a valid id should give the keyboard view's class name, the key's label and a bounds Rect equal to the hit-test rectangle. An out-of-range id should give an empty description and an empty Rect without throwing, and onPerformActionForVirtualView should return false for any id and action.